The menu screen stops reacting to bus events after the device is rotated or otherwise goes through a configuration change. The retained fragment should keep receiving events for its whole life, not only until the first time it is detached from its activity.

Right now MenuFragment registers with EventBus in onCreate, and the comment there says it unregisters in onDetach and that the two must stay paired. They are not paired. Because onCreate calls setRetainInstance(true), the instance survives activity recreation, so onCreate runs only once. onDetach, however, runs on every configuration change. After the first rotation the fragment is unregistered and never registered again, so it silently drops every event from then on.

I will move the register call into onAttach(Context), which mirrors onDetach on every attach and detach cycle. setRetainInstance stays in onCreate. Unregistering in onDestroy instead would also restore pairing, but it would let a detached fragment react to events while it has no activity. The attach and detach calls alternate, so EventBus should not see a duplicate registration. I still need to check that the Fragment base class in use provides onAttach(Context). A test should rotate the screen, post an event, and confirm the fragment handles it, with no duplicate-registration error.